The community feed job test checks that the module tabs and the feed appear, that posts under review stay hidden from others, and that groups and hot circles behave. It never opens a long post, though. So nothing confirms that tapping a long post in the feed shows its title, body text and linked goods. We want the job to cover that path too: open Tom's long post from the feed, get past any rules prompt, and see its content. A picture of the screen should be kept for review.

Today the first test in MomentFeedJobTest starts the community screen. It waits until "Recommended" shows and a row with "Bath toys" appears, asserts that no row reads "waiting for review", and takes the "community-feed" picture. Then it stops. The class doc says the job covers the feed and the second module, but it says nothing about reading a post. I'll extend the doc sentence so it still describes what the test does.

I'll continue inside the same test instead of starting a new one, because the feed is already loaded there. I wait with Jobs.await for the row containing "We cleared a corner", keep the row, and tap it. The detail screen comes from the intent the main activity started. I get it with Account.started(main, MomentDynamicDetailActivity::class.java) and build it through Robolectric, the same way other jobs probably follow navigation. Opening a post may bring up a community rules dialog first, so I call agreeRules on the post's supportFragmentManager. I'm assuming it handles the case where no prompt appears, and I need to check that.

The content loads asynchronously, so the checks go inside Jobs.await and not into plain asserts. The test should pin the title "Our play corner", a fragment of the body, "play and bath time", and the goods card "Aqua Duck Bath Set". Those three show that the title, text and goods blocks all render. The fixture data must contain Tom's post with these strings, and that still needs a look. Finally I take the "moment-long" picture. The new imports are for the activity and agreeRules.